Several secondary screens (premium purchase, about page, account detail, prayer times) each repeat the same setup: loading settings, applying the dark theme when chosen, setting the layout, showing an up arrow in the action bar, and closing on that arrow. The copies can drift apart. These screens should share one common setup so that theme and back-navigation behave the same everywhere. Visible behaviour should not change.

Right now ActivityPremium extends AppCompatActivity. Its onCreate loads App.instance.settings, calls setTheme(R.style.AppThemeDark) when isDarkTheme says so, sets activity_premium as the content view, and turns on setDisplayHomeAsUpEnabled when an action bar exists. It also overrides onOptionsItemSelected to finish on android.R.id.home. ActivityInfoApp, ActivityAccountDetail and ActivityPTime repeat this exactly, with their own layouts. The project already has an abstract ActivityBase built on AppCompatActivity that handles things like dark-mode toggling and full screen, so that is the natural home for this setup. I prefer it over a static helper, since a helper could not supply the onOptionsItemSelected override.

I'll add a protected showScreen(int layout) to ActivityBase that performs the same four steps in the same order. I'll also move the up-arrow handler there. Each of the four screens then extends ActivityBase, calls showScreen with its layout right after super.onCreate, and drops its own override along with the now-unused MenuItem and AppCompatActivity imports. ActivityPTime keeps its GPSTrackerInterface, and ActivityPremium keeps its billing connection and its onDestroy cleanup.

One thing still needs a look. Other subclasses of ActivityBase now inherit the home-finishes handler. If any of them handles android.R.id.home differently or relies on the superclass default, it could be affected. A test should check that each screen still applies the dark theme when settings ask for it, shows the up arrow, and closes when the arrow is pressed.